When a user deletes a dynamic post and then deletes another before the first reply comes back, the wrong post can disappear from the list. The pending post is stored under the fixed name "4012", so the second delete overwrites the first. Each delete reply should remove exactly the post that request was sent for, even when several deletes are in flight at once.

Right now delDymic calls requestServerSimple.setValue("4012", mCurrentDynmic) before sending the delete. The "4012" reply handler removes whatever getValue("4012") returns. With two deletes outstanding, the second setValue replaces the first, so both replies resolve to the second post. The first post stays in the adapter while the code tries to remove the second one twice. The key has to identify the request, not the method. BloodSugarAnalysisAct and ProgramDrugListAct already key on qryMethod.getParamsUrl(). RequestServerSimple is gaining setValue(QryMethod, Object) and getValue(QryMethod), which wrap that same key. So I build the QryMethod once, store mCurrentDynmic against it, send that same object, and look it up in the handler with rsp.qryMethod. This probably relies on rsp.qryMethod being the request object itself, or at least producing the same params URL.

One edge case remains. Two deletes with identical params, meaning the same share_id, still share a key, but they would target the same post anyway. The handler still checks mCurrentDynmic != null before removing, and I leave that as it is. UsrDynamicFrg has the same delete-and-reply pair, and HealthAct's single-slot setValue for 5013 has the same issue, so both need the same treatment. A test should send two deletes, reply to them in either order, and assert that each reply removes its own post.